When a request gets a 401 and the token refresh and retry do not produce a new response, the interceptor hands back the original 401 response after it has already been closed. Callers then cannot read the server's error body. They need that body so they can show or handle the actual error message.

In both 401 paths, the interceptor calls response.close() before it calls updateAccessTokenAndRetry. When the retry returns a response, that response is used and all is well. When it returns null, the first path falls through and returns the original response. In the second path, the one that skips the email-verify API, `?.let { response = it }` leaves response unchanged. Either way the caller receives a response whose body is already closed, so reading the error body fails.

I still want to close the original response before retrying, since the connection has to be released. So I capture its body first with response.peekBody(Long.MAX_VALUE). Whenever the retry yields nothing, I rebuild the response through newBuilder().body(...) with the captured body. Simply not closing the response would leak it on the path where the retry succeeds. In the second path an elvis expression replaces the let, so the assignment covers both outcomes. A test should send a 401, make the refresh fail, and confirm the returned response still has a readable body with the server's original error content. It should also confirm that a successful retry still returns the retried response.